The Huawei subscription check does not line up with the Huawei IAP library or with our analytics interface. It handles the owned-purchases query as an untyped task with an unrelated callback type. It also reports the renewal count through a generic event type, while the analytics tracker now takes a dedicated licence-renew value. The check should use the library's own typed task and success listener, and report the period count as a licence-renew update. That way the query stays type-checked and renewals reach analytics through the intended path.

Right now `SubscriptionChecker` stores the result of `obtainOwnedPurchases` in a raw `Task`. It then casts the success lambda to `ResultCallback4<OwnedPurchasesResult>`, which is not the listener type the HMS task expects. After a result arrives, it takes the period count from the purchase data, stores it on `EventType.SubscriptionHuawei` via `setNumOfPeriods`, and calls `analytics.sendEvent`. The tracker's `updateLicenseRenew` now takes `AnalyticsLicenseRenew` and broadcasts its `toString()`. The old `EventType` path therefore no longer matches the interface this call should go through.

I'll declare the task as `com.huawei.hmf.tasks.Task<OwnedPurchasesResult>` and cast the lambda to `com.huawei.hmf.tasks.OnSuccessListener<OwnedPurchasesResult>`. The repository, purchase handler, product loader and purchase launcher move to the same typed task, so this keeps every IAP call site consistent. Fully qualified names avoid clashing with any local `Task` type. The explicit cast stays because it makes clear which listener overload is meant. The failure listener and the handler methods `onOwnedPurchasesResult` and `onOwnedPurchasesFailure` keep their signatures.

For analytics I'll switch to `AnalyticsLicenseRenew.SubscriptionHuawei`, set the count with `setCountOfRenew((int) subscriptionPeriods)`, and call `updateLicenseRenew`. The narrowing to int and the 0 fallback when `inAppPurchaseData` is null stay as they are. Any remaining `sendEvent(EventType)` calls for this event probably need a look elsewhere. A test should check three things: a successful owned-purchases result reaches `updateLicenseRenew` with the renew constant carrying the narrowed period count, a null purchase produces a count of 0, and a failed task still goes only to the failure handler.